Screens that pop up a single-choice option dialog leave it showing when the screen is destroyed. The dialog then outlives its activity or fragment and leaks its window. Any open option dialog should close together with its screen, as the picker and loading dialogs already do.

In DynamicPublishActivity, the teardown path calls dismissStaffPicker and dismissLoadingDialog and then releases the unbinder. The SingleOptionDialog built in the option-showing method, dialog3, lives only in a local variable. Nothing keeps a reference to it, so teardown cannot dismiss it. If the activity is destroyed while the dialog is open, for example through rotation or finish, the dialog stays attached to a dead window. The other screens that build a SingleOptionDialog the same way have the same gap.

I'll keep the most recently built dialog in a private field, assigned right after construction. In teardown I'll dismiss it if it is non-null and then clear the field, next to the existing dismiss calls. A new dialog is built on every call, so the field holds only the latest one. An earlier dialog would normally already be gone because dismiss-on-click is set. I'm not adding a dismissXxx helper like the picker has, because a simple null check is enough. I'll apply the same pattern to the sibling activities and fragments. A test should open the dialog, destroy the screen, and check that the dialog is no longer showing. It should also check that teardown without a dialog does nothing.